The table helper, like the other GreenDAO helper classes, uses variable and parameter names that are misleading. A list of tables is passed around as `billPays`, apparently left over from the bill-payment helper. Local lists are named `TableInfoBean`, exactly like the entity class they hold. This makes the code hard to read and easy to misread. The names should say what they hold. Behaviour must not change: same queries, same filters, same return values.

In this helper, `updateMore` takes a `List<TableInfoBean>` named `billPays` and passes it to `GreenDaoDbUtils.getInstance().updateList`. In `getTableInfoBeanByCode` and in the method that lists the current store's tables with `Stopflag` 0, the local result list is named `TableInfoBean`. That capitalised identifier shadows the entity type name within its scope, so `TableInfoBean.get(0)` or `TableInfoBean.size()` reads like a static call on the class. The code compiles, because Java resolves the simple name to the local variable, but a reader has to stop and work that out. I will rename the parameter to `lists` and both locals to `tables`. I won't restructure the queries. The code-only lookup keeps returning the first match or null with no store filter, and the stop-flag query keeps its `Sid` filter and `orderRaw("cast(code as decimal)")` ordering.

The same copy-paste naming appears in the sibling helpers, so I am cleaning them up together. In the takeout flow, takeout address and table type helpers, single beans become `bean` and lists become `lists`. `TableTypeBeanHelper`'s misnamed `TableInfoBeans` locals become `tableTypes`. `MemberInfoBeanHelper`'s `productList` parameters become `list`. Parameter names are not part of a Java method signature, so callers are unaffected. Even so, I'll rebuild to confirm nothing else referred to these locals. No new tests are needed beyond confirming that existing lookups still return the same rows and null cases.